The in-app review task base still depends on an unclear completion type, `k4.j_2`, with a terse `d(...)` call. Callers that build review tasks need to hand in a standard Play Services `TaskCompletionSource`. Then a review request's result or failure reaches the returned `Task` through a documented API.

Right now `ReviewTask` holds a `k4.j_2` completion source, exposes it through `getCompletionSource()`, and `setError` forwards exceptions to it via `d(error)` when one is present. The new `ReviewManager` creates a `TaskCompletionSource<Bundle>`, passes it into an anonymous `ReviewTask`, and returns `result.getTask()`. So the field, the constructor and the getter all have to accept `TaskCompletionSource`. `ForwardResultTask` passes its source to `super`, so it needs the same type. Other subclasses or callers still built around `k4.j_2` need a look.

In `setError` I'll use `trySetException` instead of `setException`. The callback's `onResult` may already have completed the source with `trySetResult`, and a later `RemoteException` or a duplicate failure must not throw `IllegalStateException` on an already-finished task. The null check stays, because the no-arg constructor leaves the source null. A test should check three things. `setError` fails the returned `Task` with the given exception. A second `setError` after completion is ignored. A task built with the no-arg constructor doesn't throw.